When a chat-api.com channel is initialised with a webhook URL that contains a query string, such as one with several parameters joined by &, the gateway registers a truncated or mangled webhook. The gateway should receive the exact URL configured, so incoming messages reach the right endpoint.

Right now setWebHook builds the form body by concatenating "webhookUrl=" with the raw uri and sends it as application/x-www-form-urlencoded. Any & in the URL splits it into a separate form field, so the server sees the webhook as everything up to the first &. Characters like = or % can be misread too. The fix is to percent-encode the value with URLEncoder using UTF-8. I only encode the value, not the whole params string, because the key and its = must stay literal. Form encoding is the right scheme here, since the content type is form-urlencoded and not a URL path. Other places that build form bodies the same way probably need a look too.

The test should start a local HTTP server as the instance endpoint and call l2sChatsInit with a WEBHOOK that has a query containing &. It then takes the first &-separated field of the captured request body, strips the "webhookUrl=" prefix, URL-decodes the rest, and checks it equals the configured hook exactly.